Dialog fragments in the illustration callback and related click listeners are opened through calls whose names are unclear, R(bundle) and a0(activity.m(), tag). That makes the code hard to read and maintain. The calls should use the standard, readable fragment API names, and behaviour should stay exactly the same.

In AddIllustrationCallback, the description dialog is built by creating a DescriptionEditFragment and putting "extra_desc" into a Bundle. The bundle is then handed over with R(bundle), and the fragment is shown with a0(addIllustrationsActivity.m(), "AddIllustrationDescDialog"). From how they are used, R probably sets the fragment's arguments, a0 probably shows the dialog, and m() probably returns the activity's support fragment manager. So I will name them setArguments, show and getSupportFragmentManager.

The same pattern appears in the other click listeners: AgencyInterviewClickListener2, InterviewListClickListener, and the DescriptionEditFragment path in ActionClickListener. Some places also declare the type s_2, which becomes Fragment. I will update all of these together so nothing still calls the old names. The bundle keys, dialog tags and DispatchListener(4, this) callback stay as they are.

A compile check that no caller still references R, a0 or m() is the main verification. A test can also pin that showing the dialog passes the description through "extra_desc" and uses the "AddIllustrationDescDialog" tag.